The class-record timeline crashes when a record has no picture keys at all. The server may send such records with filekeys null instead of an empty string. A record without pictures should appear in the list like any other, with no images shown.

In TrackListAdapter the image keys come from vo.getFilekeys().split(","), which throws on null. TimeLineRecordActivity does the same with filekeys.split(","). Both sites already treat an empty string as "no images", because it splits into a single empty element and the first-element check catches it. So the cleanest fix is to map null to "" right before the split. The existing no-picture path then handles it without any other change. In the adapter the value is already read into filekey, so I reuse that variable instead of calling the getter a second time. I keep the count logic as it is.

For the test, I post a record in ClassNotificationActivityTest and set its filekeys to null to mimic the server. I then post another record so the list reloads. The test checks that the row for the first text still renders in the expandlist through TimelinesTest.row. Afterwards I reset filekeys to "" so later tests sharing the data are not affected.